In ClearActivityTest, the uninstall-cleanup scenario saves a notification setting under "key_unins_clean_signle_notif" and then fires a package-removed broadcast. The setting is meant to take effect only after the app process restarts, but the test keeps using the same settings manager instance. The test should reproduce that restart so it covers the real behaviour.

The test stores a JSON notification style through ShareDataManager.getInstance().saveString and then sends Intent.ACTION_PACKAGE_REMOVED as if ChirpChat had been uninstalled. Per my understanding, nothing listens for that saved key. In a real app the value would only be read when the next process starts and builds a fresh ShareDataManager. Keeping the same singleton in the test probably hides a cached or stale state that a real restart would not have. Re-creating the whole application in Robolectric would be heavy. Resetting just the singleton is enough to stand for a new process.

I plan to use reflection to get the private static field named "instance" on ShareDataManager, make it accessible, and set it to null. The next getInstance call then builds a new manager. I still need to check that the field really has that name and that getInstance creates the manager lazily. The test should then confirm that the cleanup notification built after the broadcast uses the saved style, read back through the fresh manager.